In the photo editor, tapping the tag button opens the tag row and brings up the soft keyboard. Leaving that row by tapping another toolbar button (done, brightness, effect, frame, change photo, sticker or text) leaves the keyboard on screen over the editor. It should close every time the user moves away from the tag row. Separately, the editor's main picture view is held in a static field, which keeps an old editor alive after it closes. That view should belong to each editor screen, and the tests should read the picture from the editor they drive.

In `MPL_MainActivityOther`, the sticker and text handlers try to close the keyboard. They call `hideSoftInputFromInputMethod(textEditor.getWindowToken(), 0)`, then clear `textEditor` and hide `tagLayout`. That method expects an input-method token, not a window token, so the call does nothing and the keyboard stays up. The right call is `hideSoftInputFromWindow` with the same window token. I am fixing it in both places.

The other exits from the tag row are done, brightness, effect, frame and change. I still need to check whether their handlers hide the keyboard at all. If they don't, they need the same `hideSoftInputFromWindow` call. The simplest version is probably one shared place that every toolbar click goes through, so adding a new button later cannot bring the bug back. Whichever way I go, each of those seven buttons has to leave the keyboard closed.

The test lives in `EditorTest`. It takes the `ShadowInputMethodManager` for the editor's `InputMethodManager` and loops over `btndone`, `bright`, `effect`, `frame`, `change`, `ivsticker` and `ivtext`. On each pass it clicks `ivtag`, asserts `isSoftInputVisible()` is true, clicks the button, and asserts it is false. Checking visibility after every `ivtag` click also confirms that the tag row really does show the keyboard, so a pass cannot come from the keyboard never appearing. Some of these buttons start other screens, such as the photo picker for `change` and the sticker and text flows. The editor should still be the resumed activity for the next `ivtag` click, and I need to confirm that in Robolectric.

I am also removing `static` from `effectMainView`. A static view keeps the activity that created it alive after that activity is destroyed. In tests, one editor's view can also leak into the next test's checks. A per-instance field fixes both problems. The cost is that `AppHarness.shown()` reads the static field today, so it must take the editor and read that editor's `effectMainView`.

Every caller then changes. In `EditorTest`, `px()` stops being static so it can pass `e`, and the frame and effect tests call `shown(e)`. In `PhotoInTest`, the cases pass their editor, and the crop case casts the activity returned by `AppHarness.next(crop)` and passes it. Other code may still reach the field statically, so I will search the whole project for references to `MPL_MainActivityOther.effectMainView` before building.